The opt-in sheet's layout uses generic view IDs such as title, body, cta and cancel. These are easy to confuse with same-named IDs in other screens' layouts. The sheet's IDs should be specific to the sheet, and the sheet must render and behave exactly as it does now.

The presenter's render step reaches into OptInSheetView's generated binding through fields named cancel, title, body, warning and cta. It sets visibility from showCancel and showWarningStatusMessage, fills the title, body and CTA label, and installs a fresh OptInSheetCtaClickListener on each render. View binding derives those field names from the layout IDs. Once the layout's IDs carry a sheet-specific prefix, the generated fields become optInSheetCancel, optInSheetTitle and so on, and every access has to follow. A Kotlin extension property could alias a binding field back to its old name, but renaming the call sites is the plainer route.

The same rename applies to the cancel listener in OptInSheetView's constructor and to the progress bar lookup in the CTA click listener. Any UI tests or other code that refers to the old R.id values for this layout still needs a look. A test should render a model and check the cancel and warning visibility, the title, body and CTA text, and that a CTA tap still reaches the listener.